The chat UI action dispatcher does not build against the rest of the app. Several branches call helpers and types with unclear names that do not match the real APIs. These include the routine that opens a downloaded file in another app, the nullable deserialization branch, the admin "delete group" menu action and the login action. The file also lacks imports for the view models it casts to. I want every branch to call the project's real admin, login, file-opening and kotlinx.serialization APIs, with no change in behaviour. Then chat, admin and login screens compile and these menu and button actions work again.

ChatActionInvoker picks one branch per caseId and casts its stored receiver, stateValue and flagState to what that branch needs. Several branches point at symbols that do not line up with the code around them. Case 2 opens a file through a call on a class with an unclear name. Case 8 casts to two unclearly named types. Case 9 builds a DeleteGroupAction object. The login branch builds a LoginCoroutine and invokes it. AdminViewModel, AuthViewModel and the other view models it casts to are not imported at all.

For each branch I match the call to the API that actually exists. AdminViewModel.launchAction takes a suspend () -> Unit and runs it with the processing flag on, turning any error into the message. So case 9 passes a lambda that calls deleteGroupAction(viewModel, group.id) and still clears menuGroup afterwards. The login branch keeps its blank-field check, its loading and errorMessage resets and its Chinese error text. Inside viewModelScope.launch it calls the suspend function loginCoroutine directly instead of invoking an object. Case 2 calls openExternalFile(context, file, contentType). The peer profile screen already calls that function as app.chat.ui.openExternalFile to hand an exported zip to other apps, so the chat package has to provide it with that signature. I probably need to confirm it lives next to this class.

Case 8 is a hand-written version of decodeNullableSerializableValue. Its request becomes a DeserializationStrategy<Any?> and its receiver a kotlinx.serialization Decoder. Decoder.decodeSerializableValue takes only the deserializer, so the flagState argument goes away. The condition stays the same: decodeNotNullMark is consulted only when the descriptor is not nullable. Otherwise the branch returns decodeNull(). I could call decodeNullableSerializableValue instead, but keeping the explicit check preserves the existing short-circuit order and comment. The class touches DatePickerState, so I opt it into ExperimentalMaterial3Api rather than silencing the warning at each use. I also add imports for the other view models and recorder types the other branches reference, such as FriendViewModel, FavoritesViewModel, DeleteFriendAction, Ready and AudioRecorder. I still need to check that each of these resolves in its package.

Tests should pin down the behaviour each branch keeps. Case 8 with a nullable descriptor must not read the not-null mark. With a non-nullable descriptor and a false mark it must return the decoder's null. Case 9 must launch exactly one admin action and reset menuGroup to null. Login with blank fields must set only the error message and leave loading false. With filled fields it must set loading, clear the error and start the login coroutine.